The goods adapters load thumbnails through an image-loader class and method names whose meaning is unclear, which makes the code hard to read and maintain. Image loading should use the standard Picasso API with the same placeholder, and goods prices should show in the app's symbol-prefixed price format.

Today `getView` loads each thumbnail with `ah.a(context).a(info.thumbUrl).a(R.drawable.bg_image_square_default).a(holder.picture)`. Every step is an overloaded `a`, so what each call does is unclear. By its arguments, the chain reads as: get a loader for the context, load the URL, set a placeholder, then display into the view. I am replacing `ah` with Picasso's named calls `with`, `load`, `placeholder` and `into`. That keeps the same URL, placeholder drawable and target. I am not adding resize or crop here, because this call never had them. The `setImageBitmap(null)` reset above it stays as it is. The same swap is needed wherever `com.g.c.ah` is imported, since the sibling adapters and activities use it too.

The price line switches from `formatPrice` to `formatPriceWithSymbol`, probably to match the symbol-prefixed output used in the other goods adapters. It still calls `info.price.intValue()`, so a null price still throws and any fraction is still dropped. A test should check two things: the thumbnail request uses the placeholder and goes into `holder.picture`, and a sample price renders in the new format.